Comments around the album-clean and same-file code still describe media types by raw numbers such as 0, 1, 2, 3 and -1, while the code itself compares against named type constants. Readers have to map numbers back to names by hand. The comments should use the constant names so they read consistently with the code.

In AlbumCleanViewModel, the comment in removeFile says type 0 means images and 1 means videos. The comment near the MediaStore delete says any type other than 0 or 1 returns false. Elsewhere the code already branches on TYPE_IMAGE, TYPE_VIDEO, TYPE_UNKNOWN, TYPE_DOC and TYPE_ZIP. That leaves the comments tied to literal values that could drift from the constants' real definitions. The clear fix is to rewrite those comments to name TYPE_IMAGE and TYPE_VIDEO, and to do the same in the sibling files that describe types numerically. Those are the content view binder's play-icon and setData comments, the SameFileRepository md5Map doc, and the SameTypeDetailFragment fallback comment.

This touches comments only, and no behaviour changes. While I'm in these files I'll also move the late-placed common.TYPE_* imports into sorted order. Existing tests should pass unchanged, since nothing observable differs.